The tournament-select screen (the "资料库" page with a grid of tournaments and area tabs over country lists) does not build in this app. It points at a binding class and a view model in a different package, loads a layout under a resource name the app does not provide, and calls several methods whose names are unclear and do not resolve here. The screen should compile against this app's own binding, view model, layout and shared pager adapter. It should keep working as before: a loading state, a filled grid, one area tab per group with a swipeable page each, and the page title.

Right now `TournamentSelectActivity` imports `TournamentSelectBinding` and `TournamentSelectViewModel` from `com.app.core` packages. It returns `R.layout.activity_tournament_select`. It subscribes to `loadingState`, `gridTournaments` and `areaTournaments` through a method called `a`, sets its title with `setPageTitle`, and registers its pager listener through another `a`. It builds a `TabPagerAdapter` from something returned by `h()`. These unclear names don't match anything I can rely on in this project. The sibling detail screen has the same problems, so I'm fixing both the same way.

The binding for this page is generated in `com.ralnevan.android.databinding` from a layout named `tournament_select`. It exposes `recyclerView`, `tabLayout`, `viewPager` and `setLoadingState(Integer)`, so I point the import and `getLayoutId` there. The view model import moves to `module.main.data.viewmodel`. The subscriptions become plain LiveData `observe(this, ...)` calls. The pager listener becomes `addOnPageChangeListener`, and the title goes through `setTitle`. I'm leaving `CountryListFragment` on its current import for now. Whether it belongs in the app package still needs a look.

For the pager I'd rather use the shared `PageAdapter` than keep a local `TabPagerAdapter`. I construct it from `getSupportFragmentManager()` and hand it the fragments through `setFragmentList`. That method also takes titles. I pass an empty list because the visible tabs come from `MTabLayout`, which `addAreaTabs` fills itself. I still need to check that `PageAdapter` tolerates an empty title list and never indexes it by position. `addAreaTabs` still creates and sets a new adapter on every loop iteration. I'm not reworking that here, so the pager's final state is the one set after the last area. The observer for `gridTournaments` assumes `gridAdapter` was created in `initView` before `observeViewModel` runs. That ordering stays as it is.

A check should open the page and confirm several things. The loading layout follows `loadingState`. The grid fills with four tournaments per row. One tab and one country page appear per area group. Swiping the pager and tapping tabs stay in sync, and the toolbar shows "资料库". Beyond that, a successful build is the main thing to confirm.